BaseMultiContentFragment no longer builds. The classes and helpers it depends on have been renamed or moved: the carousel overlay click listener, the view animation helpers, the header and footer adapters, the adapter constructor parameters, the link factory arguments, the step handler arguments, the error event API and the toolbar accessors. Every multi-content screen extends this fragment, including the home feed, so nothing that depends on it compiles either. The fragment needs to match the current APIs while behaving exactly as it does now: the same navigation, reload on return, error display, refresh button animations and toolbar handling.

The fragment still calls the old surface. It builds an ActionListener with onEmissionsClick and onToolboxClick for the carousel overlay. It animates the refresh button through fadeInWithDefaults and slideOutUpWithDefaults from an extensions package. It imports DefaultHeaderAdapter and DefaultFooterAdapter from header and footer packages. It checks errorEvent.isHandled(), calls setSeeAllListener(...), setToolbarTitle and supportActionBar, and adds a SpacingItemDecoration. It passes named arguments to handleStep, LinkFactory.createLink and MultiContentAdapter that those functions no longer accept. The compose overlay still takes a ContainerUiStateFactory, not a CarouselOverlayClickListener from app.multicontent.ui. LinkFactory.createLink now has a linkType parameter. MultiContentAdapter takes multiContentClickListener, moreMenuItemClickListener, shareClickListener, lifecycleOwner, fragmentManager, itemDecoration and themeProvider. Nothing here is a behaviour bug. The fragment is simply out of step with its dependencies.

I want to change names and nothing else. The overlay listener maps one to one: onNoProgressClick replaces onEmissionsClick, and onNotConnectedClick replaces onToolboxClick. Both bodies keep calling viewModel.setHasMorePages(true) before navigating, because onResume uses that flag to refresh once when the user comes back. The EMISSIONS link still gets viewModel.configKey as its first positional argument, with "EMISSIONS" now passed as linkType. The toolbox destination comes from the companion's getToolbox(). The refresh button helpers become receiver extensions, fadeIn() and slideOutUp(), and the visibility guards around them stay as they are, so an animation never replays on a button that is already in the target state.

For the header and footer adapters I use import aliases. Their new homes are content.holder.SingleContentAdapter and feedadapter.FeedAdapter, and aliasing them back to DefaultHeaderAdapter and DefaultFooterAdapter keeps the fragment body and its overriding subclasses unchanged. HomeFragment is to get the same pattern for HeaderAdapter, so the two will match. Renaming every usage would spread the churn into code that has no reason to change.

The adapter constructor needs the most care. menuActionHandler is no longer a parameter, and themeProvider is new. I plan to pass browseRepository, which HomeFragment is also to pass to FeedHeaderAdapter, but I should confirm it really implements the theme provider type. Two of the mappings look odd and still need checking. itemDecoration receives createItemSizeCalculator(), so ItemSizeCalculator probably is an ItemDecoration. resolutionDelay receives viewModel.cacheTime, and that name does not obviously mean cache time. The handleStep call also passes mediaRepository as playerViewModel, which I should confirm has the right type.

The smaller changes are mechanical. The error event is read through the hasBeenHandled property. The see-all listener becomes a property assignment, so the trailing parenthesis of the old call goes away. The toolbar uses setTitle and actionBar in place of setToolbarTitle and supportActionBar. The vertical spacing decoration is SpaceItemDecoration, with the same arguments. Subclasses beyond HomeFragment may override or call members that were renamed, so I still need to go through them.

The first test is that the fragment and its subclasses compile. Beyond that, tests should pin the behaviour that must not drift. Tapping the no-progress overlay sets the more-pages flag and navigates to a link built from the config key with the EMISSIONS link type. Tapping the not-connected overlay sets the flag and opens the toolbox. An unhandled MessageException is shown, and a handled one is not. Showing the refresh button only fades it in when it is not already visible, and hiding it only slides it out when it is visible. The toolbar title for detail content types is the selected content alias.